The Javadoc comments on the Robolectric round tests begin with bare numbers such as "6:", "7:", "24:", "25:" and "29:", and sometimes "16 and 17:" or "10 (last turn) and 18:". These numbers point to some outside numbered list that a reader of the tests cannot see, so they only confuse. I want each comment to describe the tested behaviour on its own. That matters because the comments are the quickest way to learn what each test pins down, and a stray number makes them harder to read and harder to trust.

Every test comment in this class, and in its sibling round test classes, opens with a number and a colon before the real description. For example, startDealsANewRound is documented as "6: 게임시작 deals a new round…" and backLeavesAndStartResumes as "29: back on the user's idle turn…". The numbers are not tied to anything in the code. Nothing in the test names or assertions refers to them, and some numbers repeat across classes: 16 appears for both the computer's first-card play and its handicap logic, and 10 appears for both 패선택 and 싹쓸. So they work as an index into a list that is not part of the project. They do not help someone read the tests, and they will drift as tests change.

The simple fix is to strip the numeric prefix and capitalise the first word so each comment reads as a sentence. Where a comment starts with a Korean term such as 게임시작 or 밀기, I leave the term as it is. I won't replace the numbers with something like a ticket reference or a list inside the code, because that would just move the same coupling somewhere else. The one comment that needs rewording rather than trimming is in RoundEndTest, which says "10 (last turn) and 18:". There, "last turn" carries meaning, so I turn it into "On the last turn the other side takes…" to keep that meaning.

The change touches comments only, so test names, setup and assertions stay the same and no behaviour moves. I apply it to RoundFlowTest, RoundTurnTest, RoundRuleTest and RoundEndTest together so the convention is consistent. Running the suite should give the same results as before.